The composable wrapper lambda takes its modifier argument as a type named `o_2` from the `f1` package, in its text-button, input-field and input-row variants. That name is unclear, and it does not match the standard Compose `androidx.compose.ui.Modifier` that the rest of the UI code is moving to. Callers that hold a normal `Modifier` cannot pass it in cleanly. Those three variants should accept and forward a plain Compose `Modifier`, so the wrapper lines up with the composables it calls and with the related lambdas being updated alongside it.

Today `ComposeWrapperLambda` has three constructors that take an `o_2` modifier: variant 2 for the text button, variant 5 for the input field, and variant 1 for the snackbar input row. Each stores the modifier in the generic `first` slot. In `invoke`, the matching case casts `first` back to `o_2` and passes it to `ComposeHelpers.TextButton`, `AllChatsComposables.InputField` or `Logger2.InputRow`, together with the composer and a flags value from `RecomposeScopeImplKt.updateChangedFlags`. The only thing tying the modifier to these composables is that cast. The cast has to agree with the parameter type of each callee.

The need comes from the wider move to the real Compose types. Sibling lambdas are being switched from their own modifier, text style and painter types to `androidx.compose.ui.Modifier`, `TextStyle` and `Painter`. The composables this file calls probably take `Modifier` as well once that work lands. If I leave `o_2` here, the casts in `invoke` no longer line up with the callees. That shows up as a compile error, or as a `ClassCastException` when the lambda is invoked with a real `Modifier`.

I could keep `o_2` and convert or wrap it before each call. That would keep an unclear type alive in three constructors and three casts for no benefit. The simpler fix is to retype the three constructor parameters and the three casts to `Modifier`, and to replace the `f1.o_2` import with `androidx.compose.ui.Modifier`. The slot layout stays exactly as each constructor's comment describes. Variant 2 keeps the click callback in third and the button style in fourth. Variant 5 keeps the second text in third and the change callback in fourth. Variant 1 keeps the snackbar info in third and the callback in fourth. The flag arguments (1 for the input row, 196609 for the input field) also stay as they are, because only the modifier's type changes, not the argument order.

Edge cases: the other `invoke` cases, such as case 3, do not touch these three constructors, so I leave them alone. I still need to confirm nothing else in the file refers to `o_2` once its import goes. Every place that builds one of these three variants has to pass a `Modifier`, and I need to check those call sites. The callees' signatures also need a look to confirm they now take `androidx.compose.ui.Modifier`.

A test should build each of variants 1, 2 and 5 with a concrete `Modifier` and invoke it with a composer. It should pin down that no cast fails and that the callee receives the same modifier instance. It should also confirm the other arguments still arrive in the documented order.